When someone types a number outside 1 to 10 and taps apply, no wallpaper is set, yet the confirmation dialog still appears. The same happens when setting the wallpaper fails. The dialog should appear only when a wallpaper was actually applied, so users aren't told it worked when it didn't.

In the click handler, the EditText value is compared with equals against each of "1" through "10", and at most one branch runs. Each branch calls setResource inside a try that only logs an exception. Execution then reaches the dialog no matter what happened. Text like "11", or a failing setResource, still ends in a success dialog. I'll keep a local boolean, applied, that starts false and is set right after each successful setResource call. The dialog is shown only when it is true. Moving the show call into each try would repeat it ten times. An else branch for bad input would miss the exception path.

The existing test for "11" currently expects the dialog, so it has to flip. It should check that nothing was applied and that ShadowDialog.getLatestDialog() is null. The valid-input tests still expect the dialog.